The comment socket listener in the live viewer reads the comment response, the post type, the comment and its user as plain public fields, and builds a live comment through a constructor form that ends in an extra int. Those comment models now expose their data only through accessors, so this listener no longer fits them. It should match the models with live comment behaviour unchanged.

Right now the listener parses the socket payload into a response. It reads id and postType directly and matches the code against each PostType's public code field. It builds latestComment from the response's uuid, text, userId, userName and userAvatarUrl, passing false and a trailing 32. The view model's newComment receives the comment only if blockedUserIds is non-null and does not contain liveComment.user.id. The cause is simply that these models are now encapsulated. Sibling listeners, such as the item click listeners and the blocked-user and group-viewing handlers, are moving to accessors in the same way, so I follow that pattern rather than keeping fields public.

For the constructor, I switch to the six-argument form and pass false explicitly. The trailing 32 looks like a defaults mask covering the sixth parameter, so I still need to check that this parameter's default was false, so the stored comment is the same. Everything else stays put: the PostType lookup loop, the early return on a null response, and the ordering where latestComment is replaced before the block check. A test should pin down four things. A known code maps to the right PostType. A comment from a blocked user updates latestComment but is not posted. A comment from an unblocked user reaches newComment with its uuid, text and user summary intact. The value of the last boolean field is unchanged.